The app's Room database needs a way to wipe all stored data from the `item` table, for example on logout or reset, while keeping the schema. Today the generated database class has no implementation of `clearAllTables()`, so callers cannot clear stored items through the database object.

AppDatabase_Impl extends AppDatabase and already provides `getDao()` with a lazily created ItemDao guarded by a lock. It does not override `clearAllTables()`, which Room's RoomDatabase declares abstract, so the generated class has to supply it. The only entity table that needs clearing is `item`, so the body deletes from that table. I follow Room's usual pattern. I assert we are off the main thread, take the writable SupportSQLiteDatabase from the open helper, and run the delete inside `beginTransaction`/`setTransactionSuccessful`/`endTransaction`.

The finally block also matters. After ending the transaction I force a `PRAGMA wal_checkpoint(FULL)` and close the returned cursor, so deleted pages leave the WAL. I only run `VACUUM` when `_db.inTransaction()` is false, because VACUUM fails inside an open transaction, for example when the caller is nested in an outer one. Any other entity tables would need their own DELETE here; that still needs a look. A test should insert items, call `clearAllTables()` off the main thread, and check the table is empty. It should also check that a main-thread call throws.